The hotel booking screen's filter handling is hard to follow because its local names say nothing. The star/price popup callback receives its values as `str` and `arr`. The result handler juggles `mTitle`, `mTitle2`, `extras2`, `numid` and `getKeyword`, and anyone reading it has to work out which one is a star label, a star code, a city name or a keyword. I'd like these names to describe what they hold, so the star, price, city and keyword logic can be reviewed and changed safely. Nothing about how the screen behaves should change.

The screen handles its filters in two places. The star popup's `onConfirm` takes two strings. The first is the display text: when it is non-empty it goes into `starData` and onto `priceStarView`. The second is the code that goes into `stars`. `onActivityResult` handles request code 1, the city pick, by reading `simple_data` and `city_name` from the extras. It handles request code 4 by unpacking a bundle holding `pricestar`, `priceSeek`, `pricestar_number`, `keyword_title`, coordinates, hotel id fields and the start and end dates. From these it updates the keyword label, the star label and the combined "price,stars" text.

The names get in the way of all of this. `str` and `arr` hide which argument is the label and which is the code. `arr` isn't even an array. `mTitle` is declared before the switch but only ever holds the star name in case 4. `mTitle2` is just the city name. `extras2` only exists because `extras` was already taken in case 1. `numid` is the star code, and `getKeyword` reads like a method call when it is really the keyword title. Mistakes are easy to make here: swapping the label and the code in `onConfirm` would still compile and silently break the filter query.

My plan is a pure rename. `str` and `arr` become `starName` and `starCode`. `mTitle` becomes `starName` and keeps its declaration before the switch, so its scope stays the same. `mTitle2` becomes `cityName`, `extras2` becomes `filterExtras`, `numid` becomes `starCode`, and `getKeyword` becomes `keywordTitle`. The bundle keys, the order of the checks, the colours and the null and empty comparisons all stay exactly as they are. I'm not going to restructure the branches or pull helpers out. The reason is that the combined-label logic depends on subtle ordering. For example, the "price,stars" text is written last and overrides the earlier settings, and the coordinate block clears the hotel id. A rename is the only change I can make here with no risk to behaviour. The remaining short names such as `lot`, `lat`, `hotName` and `idData` already give a hint of their meaning, so I'll leave them alone for now.

There are a few things to check. Renaming the parameters of the anonymous `onConfirm` doesn't affect overriding, because Java ignores parameter names. Still, the listener interface probably deserves the same names for consistency, and that needs a look. The body of `onConfirm` also refers to the first parameter further down, in the price-range branch, so that reference has to be renamed too. `starName` ends up being used in two different methods, which is fine. The other thing to confirm is that none of the new locals (`cityName`, `starCode`, `keywordTitle`, `filterExtras`) shadows a field of the activity in a way that could mislead a reader. Each one is only assigned and read locally, so behaviour can't change, but a clash would be worth knowing about.

The same tidy-up naturally extends to sibling code. `AreaAdapter.AreaSelectListener` still calls its label `str`, and the `KeyWordAdapter` implementation of it passes that through. The md5 helper and the plane list's calendar setup also use names like `s`, `e`, `day2`, `calendar1` and `calendar2`. I'll rename those in the same spirit, again without changing any logic.

To verify, the project has to compile, and the flows should behave exactly as before. Confirming stars in the popup should set the label and the code correctly. Choosing a city should update the city text and clear the keyword. Returning from the filter screen with stars only, price only, both, or neither should give the same label text, colour and visibility as now, including "price,stars" when both are present.